The image-with-text row currently fails to build: it relies on a line-limited way to show text and an aspect-ratio image load that the shared view helpers don't provide. The row should build again and be covered by tests for its visibility, image size and spacing.

In bind, the row sets the text's start padding to imagePaddingStart when an image shows and resets it to 0 otherwise. It loads the image square through loadImageWithAspectRatio(imageData, 1f) and shows text via setStaticTextData(textData, maxLines). It hides itself only when both children are gone. Neither call has a matching helper yet. I'll add a two-argument text overload that reuses the existing one-argument version and only applies setMaxLines when maxLines is above 0, so 0 means no limit. I'll also add a ZRoundedImageView extension that sets aspectRatio and then goes through ViewUtils2.setImageData, as the plain image helpers do.

While I'm here, I'll switch setCornerRadius(0f) and setCompoundDrawablePadding to Kotlin property assignment. The behaviour stays the same, assuming cornerRadius has a getter, which still needs a check. A Robolectric test should pin down three things: the image's layout size in dp and the spacing padding when an image is present, zero padding when there is none, and the row becoming GONE when both the text and the image are empty.